Error and validation messages across the app's screens go through two different toast helpers from the shared base activity. This withdrawal screen, and many others such as the medical history, coupon, device and payment-success screens, call the second variant, so their messages may look or behave differently from the rest of the app. Every screen should show its toasts the same way, through the single standard helper. The messages, when they appear and the button and flow handling around them must stay exactly as they are today.

This withdrawal activity shows toasts in many places. The amount checks in the input watcher cover under 100, more than the available balance and over 5000; only the first rule that fails shows its message and greys out and disables the confirm button. Other toasts cover a missing Alipay binding when confirm is tapped, an empty captcha, a failed auth-info result, a salt request whose code is not 200, the onRequestError callback where the message is shown before the code switch (310 still starts the countdown), and a failed withdrawal result. All of these call showToast2 rather than showToast, and the same pattern runs through dozens of other activities that extend BaseActivity.

I can't tell from these call sites why two toast helpers exist or how they differ. Both probably come from BaseActivity, and the second likely holds its own display logic that has drifted from the main one. Two helpers doing nearly the same job make toast behaviour inconsistent between screens and leave later code unsure which one to call. I'll route every caller to showToast so there is one path for all toasts, instead of fixing showToast2 or keeping it as a thin alias. Whether showToast2 is then deleted from BaseActivity, or left for callers I haven't reached, still needs a look. If it is deleted, the build will catch any call I missed.

Each edit must only swap the method name. The string literals, the server messages from getMsg() and the error msg parameter pass through unchanged. So does the order of statements around them: where a screen calls handleLoginExpired before the toast, and where the payment-success screens toast first and then call handleLoginExpired, that order stays. In this file the toast still fires ahead of the button-state changes and before the code switch in onRequestError. Null or empty server messages go to showToast the way they used to go to showToast2. Whether showToast handles those the same way is worth confirming in BaseActivity.

Testing is mostly behavioural. Entering 50, an amount above the balance, and 6000 with a balance of at least 6000 should each give the matching message and a disabled button. Tapping confirm without Alipay bound should still prompt for binding, and a 310 response should still show its text and start the countdown. A quick search after the edit should find no remaining showToast2 calls anywhere in the project, which proves the migration is complete.